When an interview is found in the cache, the lookup returns it even if it belongs to a different survey than the session's. The survey-id check applies only on a cache miss. A cache hit should be rejected the same way, so a caller cannot get an interview from another survey. The delete/replace path should also stop quietly when no interview is found.

Right now resolveInterview checks CacheRegistry first. Going by its own comment, only a cache miss is checked against the survey id and gets branches applied. On a hit it goes straight to processing, calling interview.process(session) when processEnd is set and the interview is not reviewing, and it never compares interview.getSurveyId() with session.getId(). So an id that is cached from another survey gets served under the wrong session. I'll put the same mismatch guard in the cache-hit branch, throwing IllegalArgumentException built from the StringTable messages 233649, 233671 and 233694, and update the comment. The check goes before processing so a mismatched interview is never touched. Clearing the cache instead would not help, because a valid cached entry still needs the check.

The caller near line 352 passes flags to resolveInterview that probably allow a null result. I'll make it return early on null so it doesn't evict and replace responses for something that isn't there. The sibling managers get the same treatment. Tests should cover three cases: a cached interview with another survey id throws, a matching cached interview still processes, and a missing id makes that caller return without side effects.